The adapter and view-holder classes under the adapter packages have names that say nothing about what they do. For example, MWPBabDogmaticalPrefigureAdapter is actually a view holder for one row of a checkable list, yet its name calls it an adapter. This makes the code hard to navigate and easy to misuse. I want these classes renamed to describe their real role and content, such as checkable row, gift income, skill levels or invite, with "Holder" or "Adapter" matching what each one is. Every use site should be updated, and behavior must not change.

Right now this activity builds an anonymous RecyclerView.Adapter typed on MWPBabDogmaticalPrefigureAdapter. That class is not an adapter. It extends RecyclerView.ViewHolder, and its own doc comment says it holds one row of a checkable list, with the selection state kept in this activity's static classStatic_beans. A reader who sees "Adapter" as the type argument of another Adapter has to stop and open the file to make sense of it. The holder's real name should be MWPCheckableRowHolder. I am renaming several other classes in the same pass: MWPFeistyTensiometryDisrememberAdapter becomes MWPGiftIncomeHolder, MWPMethenamineImpersonateAdapter becomes MWPGiftIncomeAdapter, and there are others.

In this file, the work is the import, the field type of adapter, and the anonymous class's generic argument. The onCreateViewHolder return type and constructor call change, and so does the onBindViewHolder parameter type. The layout resource stays the same. So does the call to showFrist_Child_List_Pop_AdapterHolder with the method reference adapter::notifyItemChanged and list_name. I am not renaming that method or fixing its spelling, so that this pass stays a type rename and nothing more. I could have swapped in a named adapter class at the same time, but that would mix a structural change into a rename, so I leave the anonymous adapter alone.

Other classes probably reference the old names too, for example through casts in onBindViewHolder like the ones in the gift-income and skill-level adapters. Each one needs to follow, and I should search the project for every old name, including any XML or reflective references. Plain compilation catches most misses. The behavior check is simple: the class grid still shows three columns, and tapping a row still toggles its checked state through notifyItemChanged.